Saving a new session and opening an existing one leave their file streams open. Each save or open leaks a file handle, and on some platforms the session file may stay locked or not be fully flushed. The streams should always be closed, even when marshalling or unmarshalling fails.

When a session is created, the code opens a FileOutputStream on the session file and calls s.marshal(fos). It then records _file_session and calls createSession, but it never closes the stream. openSession has the same problem: it builds a FileInputStream from _file_session.getPath() and passes it to Session.unmarshal without closing it. Every save or open therefore leaves a handle dangling until garbage collection. For the output side, buffered data may also not be flushed to disk promptly.

I am wrapping each marshal and unmarshal call in a try/finally that closes its stream. That way the close runs whether the call succeeds or throws, and the exception still reaches the existing outer handlers. The code's brace-and-indent style probably predates try-with-resources, so I am using an explicit finally to match it. An exception from close itself would replace the original error; I accept that. The ordering stays the same: _file_session is still assigned only after marshal returns. A test should check that both streams are closed after success and after a failing marshal or unmarshal, for example by deleting or reopening the file afterward.